The sport share panel now gets its poster as a downloaded local file, not as a web address. "Save image" in that panel has to copy the poster into the picture folder. Today the save only fetches web addresses, so it quietly does nothing for a local poster.

Right now saveToAlbum in FileDownloader always runs URL(url).openStream() and copies the stream into a public image file. After that it scans the file and posts the Uri. The share panel now passes a plain file path, such as a poster under the app's DCIM folder. Opening a URL from a bare path with no scheme throws. The catch block swallows the error, so onSaved never runs and nothing is saved.

I'll keep one entry point and choose the source inside it. If File(url) names an existing regular file, I read it with inputStream(). Anything else still goes through URL, so real web addresses keep working. I'm not adding a second method because callers shouldn't have to know which kind of string they hold. I'll check with isFile rather than exists, so a directory falls back to URL and fails as before. The docs need to say it accepts both kinds. A test should show the panel's save button puts a file with the poster's bytes into the Pictures folder. It has to wait for the worker thread before checking.